The symbol keyboard's adapter names don't say what they do. TextListAdapter holds one category's symbols, and MonthPagerAdapter pages through symbol categories, though nothing here is about months. Give both names that match their job so the code reads clearly, and keep the behaviour unchanged.

Today MonthPagerAdapter builds one RecyclerView per category with a six-column grid and gives each page a TextListAdapter filled with that category's symbols. Taps go from ItemClickListener through the static TextListAdapter.onItemClicked to the listener. Both names mislead: the pager has nothing to do with months, and the list adapter is only used for symbols. I'm renaming them to SymbolPagerAdapter and SymbolListAdapter. Adding aliases or subclasses would leave two names for one class, which is worse than a straight rename.

The rename has to reach every reference: ItemClickListener's field, constructor and static call; the inner ItemViewHolder and its outer-this reference; the doc comment; and whatever code sets up the pager, which still needs a look. MainActivityTest casts each page's adapter when it searches viewPager2 for the page whose items are the same object as activity.items.get(1).symbols, so that cast must use the new name. The test should still find that page and check the same behaviour.